The resend button on the OTP verification sheet can crash the app. This happens when a digits-only number has no resend token yet. After a failed verification the user also gets no error message and no countdown, so there is no clear way to retry. Resending should never crash. Failures should tell the user what went wrong and let them try again.

In the resend click handler, once isResend is true, a digits-only phoneNumber always goes to resendVerificationCode with resendToken. resendToken is a lateinit that is set either from the constructor or from an earlier onCodeSent. If neither has happened, reading it throws. I guard the branch with ::resendToken.isInitialized. When there is no token, the click falls through to onResendClicked, which restarts the countdown right away. That path is probably the better choice over starting a fresh verification here, because it already exists for non-digit numbers. I also reset isResend to false at once so a second tap can't fire a second resend while the first is in flight.

Today onVerificationFailed only dismisses the loading dialog. That leaves the user stuck: isResend has been cleared and no timer is running to set it again. I show e.message as a short toast when the message exists, and restart countdownTimer() so resend opens up again after the countdown. Tests should cover a digits-only number with no token calling onResendClicked without a crash, and a failure showing the toast and re-enabling resend.